The rewards points progress view still binds to the progress-state and redeem-option classes under the old profile feature package, but those classes now live in the legacy rewards package. As a result, the progress view no longer compiles against the moved classes. It should bind to the relocated types so that the rewards points progress bar keeps building and showing the user's progress as before.

The binding implementation for the rewards points progress view imports ProgressBarRedeemOption and ProfileRewardsPointsProgressState from ca.lorsazo.customer.features.profile.ui. It also names the fully qualified state type in two other places: the cast inside the variable dispatch for id 43, and the parameter of setState. Those classes now sit under ca.lorsazo.customer.rewardsold, in the progress and rewards.ui.profile subpackages, so every reference to the old location breaks. The abstract binding base declares the same state type and needs the same import change, or the override in this class would not line up with it. I am only retargeting names here. The dirty-flag update and requestRebind logic stay exactly as they are.

Alongside this, the profile-side provider moves from getter functions to Kotlin properties, and the provider interface's rewardsPoints tightens from Consumer<*> to Consumer<Int>, which probably matches what the profile view model actually exposes. That change does not touch this binding class, but it belongs to the same relocation. If the layout XML refers to the state or redeem-option types by package, it probably also needs checking. For tests, the main thing to pin down is that the project builds, and that setting the state variable by id 43 still marks the binding dirty and updates the bar.